When the config feed says the installed app is below the minimum supported version, the app should stop the shopper at a forced-update screen. That screen needs a title, an explanation that this version is no longer supported, and an "Update now" button that takes them to the app's store page. Today this path is not wired up through the app's component and not covered by a test. Shoppers on unsupported versions must be able to get off them.

LockOutActivity currently gets its dependencies from an InAppUpdateComponent injector, wraps the global config with LazyProviders, and tracks screens through PageTracker. These no longer match the app's AppComponent, which now exposes sessionManagerProvider, screenAnalyticsProvider and an inAppUpdateHelperProvider whose InAppUpdateManager only answers whether lockout is required. It has no way to start the update. I plan to resolve the component through ComponentLocator and wrap globalConfigProvider in a plain dagger.Lazy, so LockOutConfig still resolves it only on first read. I'll take the manager from the helper. I'll also give InAppUpdateManager a start(activity) that opens the feed's Android update target, falling back to the market details page for the package when the target is null or blank.

The presenter always shows the title and button label, and shows the description only when lockout is required. The click listener is set before load(). The test should run against the stub server in a "lockout" feed environment and go through onboarding. It should then start LockOutActivity with the intent the launcher produces and confirm that the title, button and "no longer supported" description appear. Clicking the button should start an ACTION_VIEW intent with the "market" scheme. The property must be cleared afterwards.